Two trade tests in ShopTradeTest each spell out the same opening dance. A peer sends a trade request for the game's hero by name. The test waits for the game's prompt, accepts it, and waits for the trade window to appear. This block is copied almost word for word in both tests, so any change to how trades are opened, such as the accept button id or the timeouts, has to be made twice and can drift. I want the trade-opening steps written once and shared by both tests, with each test's behaviour left as it is.

Today both tradeBetweenTwoHeroes and the gold-trade test with Ben build a Packet with opcode 34, write the hero's name, and send it from the peer. They then wait up to 10000 ms for an AlertScreen on top of GameScreen. Next they simulate a tap on the area with id 2997 on the game thread, and wait up to 10000 ms for a DeckScreen. The only things that differ are which peer sends and which name is written: "Giao" in one test, "Huy" in the other. That is a clear case for a small private static helper on the test class that takes the Peer and the name and returns the DeckScreen.

Returning the DeckScreen from the helper is better than leaving each test to cast getTop() itself. The Ben test already casts right after the wait, so nothing changes there. In tradeBetweenTwoHeroes, though, the cast happens later, after the binh.next((byte) 54) check and after Binh sends the offer packet. Grabbing the deck right when it appears fixes which screen the test holds. It no longer depends on what sits on top of the stack a few packets later. If something else were pushed in between, the old late cast could fail or pick up the wrong screen. Holding the reference early is at least as correct, because the test then waits on deck.reserve[0] to fill in for that same window.

I thought about also folding the binh.next((byte) 54, 5000) check into the helper. The Ben test doesn't make that check, so putting it in the helper would change that test's behaviour. I'm leaving it in tradeBetweenTwoHeroes only. The helper has to throw Exception, since Peer.send and the harness calls are used from test methods that already declare throws Exception. The assertTrue calls stay inside the helper, so a failure still surfaces as a test failure at the right step. The lambdas keep calling GameScreen.getInstance().getTop() on every poll, just as before.

Nothing outside this test file has to change. Packet, Peer, GameHarness, AlertScreen, DeckScreen and Bounds are all already used here, so the imports are unchanged. The comment about Binh asking An to trade moves into the helper's doc comment in a general form.

As for testing, there is nothing new to pin down. The two existing tests are the check, and they should pass exactly as before. The hide trade should still show hide.id in deck.reserve[0], and both heroes' counts and gold should end up as the tests already assert. If either test starts timing out on the AlertScreen or DeckScreen wait, the helper got the peer or the name wrong.